The second-hand car and booking callbacks tell their activities about failures with bare numbers in handler messages (101 and 909). Each handler has to match the same literal by hand. These codes should be named shared constants, so senders and receivers stay in agreement and readers can tell what each message means.

In SecondHandCarCallBack, failure() runs the base failure handling and then posts a Message with what = 101 to the activity's handler. The JSONException path in parsing posts the same 101. SecondHandCarTrade checks msg.what == 101 and then stops the refresh on the fragment currently in the view pager. The booking flow does the same with 909: BookingCallBack's parse errors and failure() send it, and BookingServiceActivity handles it. Nothing ties a sender to its receiver except the repeated number, so a typo or renumbering would break things without any error.

I'll reference constants from Contants: HANDLER_FAIL replaces 101 and STOPPULLREFRESH replaces 909. I'll also update the Javadoc comments that mention the raw numbers. I still need to confirm those constants carry the old values, or at least values that no other what code on these handlers uses, because a collision would send the message into the wrong branch. Behaviour should not change. A test should check that a failure or malformed JSON still makes the current fragment or list stop refreshing.